The view-binding class for the RAM gathering screen binds its views through `Utils.b` and `Utils.c`. It is unclear what these names do, and they probably do not match the ButterKnife `Utils` helpers the project builds against. That breaks or obscures binding for the title bar, the amount field, the recharge button, the hint text and the code image. The binding should use ButterKnife's real, descriptively named helpers, like the other activity bindings being brought into line. Every field should still resolve to its required view and type, with the same error descriptions as today.

Right now the constructor fills each field in one of two ways. Most fields, such as `ivLeft`, `tvLeft`, `tvTitle`, `ivRight`, `tvRight`, `rlTitle`, `edNum`, `btnRecharge`, `tvTs` and `ivCode`, come from `Utils.b(source, id, description, Class)`. The two clickable containers, `leftLL` and `rightLL`, are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)`. `findRequiredView` already has its proper name. Its two neighbours have single-letter names whose meaning is unclear, and they probably do not exist on the ButterKnife `Utils` class this module compiles against. That mismatch is the whole problem. The argument shapes, however, line up exactly with ButterKnife's `findRequiredViewAsType` and `castView`.

I'm mapping each call to the real helper in place. Every `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType`, and every `Utils.c(view, …)` becomes `Utils.castView`. The ids, description strings and target classes stay exactly as they are. One alternative is to add `b` and `c` aliases to a local `Utils`. That would keep this file compiling but leave unclear names in place and diverge from the library. Another is to rebuild the binding from annotations, which is a much larger step than the problem needs. The sibling bindings for LocationSearch, TweetDetail and MineWalletList are getting the same rename, so a direct rename keeps them all consistent.

The clickable containers are the case to get right. They carry both a field and the `onViewClicked` handler, so their description reads "field 'leftLL' and method 'onViewClicked'". That lookup has to stay a separate `findRequiredView` call, and its result is cast with `castView` rather than looked up again. The same `view` is kept in `leftLLView` and `rightLLView` so that unbind can detach the listeners later. I leave that flow alone. The descriptions passed to the cast still name only the field, so a type mismatch reports the field, and a missing view reports both the field and the method.

The LocationSearch binding also renames the `DebouncingOnClickListener` override from `a` to `doClick`. In this file the listener bodies call `target.onViewClicked(p0)`, but I still need to check that the overridden method name here matches the library's abstract method. If it doesn't, the anonymous listener won't compile or won't dispatch clicks. The remaining binding classes probably use the same `b`/`c` calls and need the same sweep. Whatever `Utils` import this file uses should point at ButterKnife's internal `Utils`.

A test should inflate the layout and bind the activity, then check several things. Every field should be non-null and of the declared type: `EditText` for `edNum`, `Button` for `btnRecharge`, `LinearLayout` for both containers. Clicking `left_LL` and `right_LL` should each reach `onViewClicked` with the clicked view, and a rapid double tap should reach it only once. Binding against a layout without `ed_num` should throw an error that mentions "field 'edNum'". After unbind, clicks on the kept container views should no longer reach the target.